On the expert screen, whether the apply button becomes "申请提现" depends on which of two independent requests finishes first. The daren-status check uses the cached user rather than the data just loaded, so a status-2 user can see the wrong button. The label should follow the freshly loaded status.

In onResume the activity fires getUser_2() and load() back to back, and they can finish in either order. In load()'s response handler the label decision reads MyApplication.getUserBean().getData().getIs_daren(), which is whatever user object is cached when that response arrives. That may be stale if getUser_2 hasn't finished yet. Meanwhile, the same handler already takes the level and the progress from its own bean. The fix is to read is_daren from that bean too, so the button agrees with the rest of the screen. I'm not adding sequencing between the two calls, because that would slow the screen and keep the dependence on the global. The comment in onResume needs a matching update.

One edge case remains. The label is only set when the status is 2 and is never reset otherwise. I'm leaving that branch alone. I also need to confirm that load()'s response really carries is_daren. A test should open the screen for a status-2 account whose cached user says otherwise and check that "申请提现" appears.